The end-to-end test classes each carry their own private copies of the same helpers: waiting until a condition holds, checking whether a text is on screen, reading the open dialog's text, the item extra's key, and building login credentials. They have started to drift; one class even splits the screen dump by hand to read a dialog. Worse, the playback login test never uses the login screen: it fakes a successful result. I want one shared set of helpers that every test uses. The "login then play" test should log in through the real screen, so the path users take is covered.

Right now PlaybackTest defines its own `until`, `shows`, `dialogText`, `EXTRA_ITEM` and `loginSucceeds`, and builds `Account.Credentials` inline in `logIn`. `until` loops on `host.settle()` for up to 10 s of wall-clock time. `shows` compares each entry of `host.texts()` after dropping its first two characters. `dialogText` slices `host.screen()` from "dialog:" onward, or returns "(no dialog)". StartupTest reads dialogs a different way: it splits on "dialog:" and takes index 1, which fails with an index error rather than a readable message when no dialog is open. FavoritesTest has its own `logInOnScreen`. The same ideas live in three places with three shapes.

The root cause is that these helpers grew inside whichever test first needed them, when they really describe the app host. Waiting, reading texts and reading the dialog are all about the running app. So I'm moving `until` onto AppHost, returning the host so it chains like `key` and `waitSeconds`. `shows` and `dialogText` become host methods too, and `EXTRA_ITEM` becomes a public constant there. I'll keep the semantics exactly as they are, since the existing assertions depend on them: the two-character prefix on text entries, and the 10 s bound that ends silently. That silent ending matters. `until` does not fail by itself, so most calls are followed by an assertion, and the tests keep theirs.

Credentials and on-screen login are test concerns, not host concerns, so they belong with the tests that own them. The Account proto builder repeats in PlaybackTest, FavoritesTest and StartupTest, so a single `credentials(email, password)` helper in MiddlewareTest covers all three. StartupTest's hand-rolled login request can simply call `FavoritesTest.logIn`, which already does the same request, parse and store. The on-screen fill moves to AccountTest. Each caller then waits 4 s itself, because the success screen closes after 3 s.

The bigger behavioural point is `loginSucceeds`. It sets RESULT_OK with the login activity's own intent and finishes it, without ever typing anything. That means the test never proves the login screen hands control back to the player. Driving the real screen with the shared fill, then waiting for VideoPlayerActivity, makes the test cover that hand-off. The checks around it should stay the same: requestCode 111 on the login intent, "clip-city" as the playing item, and the `x-customer-token` header on request 5003 matching the stored token.

Several other changes follow. The per-class `@Config(qualifiers = "w960dp-h540dp-land-television-xhdpi")` goes away from these classes. The TV qualifiers probably need to be set once for the whole suite, so I still need to check where that lands before relying on it. Unused imports drop out: Activity, BooleanSupplier, Config and the Account proto. StartupTest should use `header(...)` on the request instead of reaching into `headers` directly. While I'm in AppHost, I'll tidy the dialog branch of `key`. It currently dispatches both events through a non-short-circuit `|` inside an empty if, which is hard to read, so I'll make it two plain calls. I'll also pull the resolved ComponentName into a local so `resolveActivity` runs once.

To verify, the whole suite should pass unchanged in meaning. Each former `until`/`shows`/`dialogText` call site should reach the same state. The login-then-play test is the one that now exercises more of the app, so it should still end on VideoPlayerActivity playing clip-city with the right token header.